The AliPayFragment view setup, like the other fragments in the app, still casts every findViewById result to its concrete view type. Those casts are redundant now and make the code noisy and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreateView, after inflating either the portrait or the land layout, the fragment assigns flQrCode, llCharge, llNum, ivQrCode, tvNum and tvContent, each through an explicit cast such as (FrameLayout) or (TextView). With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and let inference match the declared field types. A mismatched view type still fails at runtime with a ClassCastException, same as before, so behaviour stays the same as long as the fields keep their current types.

This only works if the compile SDK exposes the generic signature. That is probably true because the same cleanup is going into AdVideoFragment, ToPayDialogFragment and InstructionFragment. I still need to check build settings. Both layout variants must define these ids with compatible types. Nothing new needs testing beyond a compile and a quick launch in both orientations.